On the expense screen of fund management, the fragment starts several network requests: the project list, the expense category list, an upload, and the final submission. Their callbacks still run if the user leaves the screen before the answer comes back. They then touch a view and context that no longer exist, which can crash the app. Separately, tapping the project or category picker before its list has loaded, or after loading failed, can also crash. Leaving the screen should quietly drop pending answers, and opening an empty picker should show a short message instead.

Right now each request in this fragment is started with `postRequest.execute(new SimpleCallBack<String>() { ... })`, and the return value is ignored. This covers the project list fetch in `initHousing`, the category fetch in `initCate`, the upload request with its progress listener, and the submit call. Once fired, nothing can stop them. Their `onError` and `onSuccess` bodies close dialogs and work with the binding and `getActivity()`. If the fragment's view has been destroyed by then, those references are stale or null, and the callback fails or leaks the old view.

The fix is to keep the handle that `execute` returns. I expect the library returns an RxJava `Disposable` here, and that is worth confirming against the library's signature. I'll collect the handles in one `CompositeDisposable` field and cut them off when the view goes away. I'll wrap each of the four `execute` calls in `compositeDisposable.add(...)`, so the callback bodies stay exactly as they are. Then I'll override `onDestroyView` and release the set there.

I'm using `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and then get a new view. The setup path that calls `initHousing()` and `initCate()` would then run again and add new requests to the same container. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so the reloaded lists would never arrive. `clear()` cancels what is pending and leaves the container usable. I'm tying this to `onDestroyView` and not `onDestroy` because the callbacks depend on the view, and the view is what goes away first.

One side effect needs care. Once a request is disposed, neither `onError` nor `onSuccess` runs, so any loading dialog those callbacks would have closed is not closed by them. That should be fine, since the dialog belongs to the screen being torn down, but I want to check how the dialog is created. A submission that is still in flight when the user leaves is also abandoned on the client side. The server may or may not have received it already; that is a product question, not something this change decides.

The picker crash is a separate issue. `showItemDialog` and `showCateDialog` pass `housingNameArray` and `cateNameArray` straight to `CircleDialog.Builder().setItems`. Those arrays are only filled in the success callbacks, so they stay null until the lists load, and they remain null if loading failed or was cancelled. I'll guard each method with a null check. When the array is null, it shows a short toast through `MToast.makeTextShort`, using "没有项目数据" for projects and "没有支出分类数据" for categories, and returns. I'm keeping the check to null only. An empty but non-null array would still open an empty dialog, which doesn't crash, and I'd rather not change that behaviour here.

A test should leave the fragment while each request is pending, using a delayed or mocked response. It should assert that the callbacks never run and nothing touches the released binding. It should also bring the view back after that and confirm the project and category lists still load, which is what makes `clear()` the right call. Finally, it should tap both pickers before the data arrives and after a failed load, and expect the toast with no crash.